FormToggleLambda in the dramerix package still depends on the Android Compose runtime and Kotlin standard library types. The rest of the package is moving to the project's own composer, unit and function types. This class should follow, so that it builds and links against the same types as its siblings.

Right now FormToggleLambda imports Composer and RecomposeScopeImplKt from the androidx Compose runtime, Unit from kotlin, and Function0/Function2 from kotlin.jvm.functions. In invoke it casts the first argument to Composer and checks that the second is an Integer. Then it calls j_2.c with RecomposeScopeImplKt.updateChangedFlags(1), the composer, the stored action and the enabled flag, and returns Unit.INSTANCE. The sibling lambdas in dramerix, FormScreenLambda and FormSimpleLambda, are being moved to compose.Composer, compose.ComposerUtils, runtime.Unit and tasks.Function0/Function2. Leaving this class on the old types would mix two incompatible Composer and Function2 hierarchies in one package.

I keep the same package choices as those siblings rather than the runtime.* or common.* variants used elsewhere. I also keep updateChangedFlags(1), not changedFlags or compositeKeyHash, so the flag value passed to j_2.c probably stays unchanged. The argument order, the cast on obj2 and the return value stay as they are. j_2.c itself probably needs a look to confirm that it now accepts compose.Composer. A test should check that invoke forwards the action, the enabled flag and updateChangedFlags(1), and that it throws on a non-Integer second argument.